The shake listener's lambda parameter in the app-compat base activity is named `shakeEvent`, yet what it carries appears to be a shake count. That name misleads anyone reading or extending the bug-capture flow. The parameter should be renamed to say what it really holds, and behaviour should stay exactly as it is.

In the activity setup, the listener registered with `mShakeDetector.setOnShakeListener` takes one parameter, `shakeEvent`. It dismisses the shared dialog and logs. Then it passes that parameter either to `IbuildActivityCommon.displayDialogueToRequestForBugCapture` or to `CommonShakeHandler.handleShakeEvent`, depending on `ExceptionHandler.safeToGenerateBigErrorEntry()`. The value is probably the number of shakes counted by `ShakeDetector`, not an event object, so calling it `shakeEvent` gives the wrong idea about its type.

I'll rename it to `shakeCount` and update both places that use it. The lambda stays as it is, and so do the order of dismiss, log and branch and the arguments passed to each handler. Because the name is local to the lambda, nothing outside it needs to change. Other activities that set up a shake listener in the same way may still use the old name, and they should get a look so the naming stays consistent. This is a pure rename, so there is no new behaviour for a test to cover. The existing shake handling should compile and act the same as before.